The DAO implementations built on GenericDAO are noisy. Methods returning a single entity cast the result of selectOne to a type it already returns, and parameters carry vague names like obj. We want these methods easier to read without any change in behaviour.

In MobileUserLevelDAOImpl, getMobileUserLevelByUserId casts the result of selectOne to MobileUserLevel. The class extends GenericDAO<MobileUserLevel>, and the sibling DAOs are getting the same cleanup. That suggests selectOne probably returns the type parameter directly, so the cast adds nothing. I still need to check GenericDAO's signature to confirm it compiles without the cast. The add and update methods take a parameter named obj, which tells a reader nothing. I am renaming it to mobileUserLevel.

I am not changing the statement ids "addMobileUserLevel", "updateMobileUserLevel" and "getMobileUserLevelByUserId", or the arguments passed to insert, update and selectOne. The SQL mappings should therefore behave exactly as before. I am doing the same tidy-up across the other DAOs so the style stays consistent. No new test is needed beyond the existing DAO tests: a lookup by user id should still return the same entity, or null when there is no row.